Across the activities, the calls that show and hide the loading indicator around network requests have misleading names. `attachDialogHost` is really "show the loading dialog" and `stopDeviceControl` is really "dismiss it". That makes request flows such as loading the linked-device list and saving selections hard to read and easy to misuse. The callers should use names that say plainly what they do. Behaviour must stay the same.

In this activity, `loadDevices` calls `attachDialogHost()` before `queryByDeviceId`. The result callback calls `stopDeviceControl()` first thing in `onResult`, before it checks for `ResultCode.SUCCESS`. The save path follows the same pattern: `attachDialogHost()` before the request, and `stopDeviceControl()` at the top of `onResult`, before "保存成功" is shown and `finish()` runs. From the call sites, these two methods on `BaseActivity` are plainly the loading show/hide pair. Their names suggest something to do with dialog hosting and device control instead.

I'm renaming them to `showLoading` and `dismissLoading` on the base class, not adding thin aliases. Aliases would leave two vocabularies in use. The rename means every subclass caller has to move together: the selector, feed plan, log record, room and message screens, the other list-loading activities, and probably more I still need to check. `GoHomePlanActivity` passes the method as a reference inside `navBar.post`, so that reference has to change too. I'll keep each dismiss call exactly where it is, ahead of the result check, so the spinner still closes on failure and on success. A check worth keeping is that after `loadDevices` and the save request complete, the loading indicator is dismissed whatever the `resultCode`.